Calling the permission and activity-result helpers (`requestPermission`, `startActivityForResult`) from an activity or fragment that is already started or resumed fails. The request never registers, so the callback never fires. These helpers are meant to be called on demand, for example from a click or a JS bridge call. They should work at any point in the lifecycle and deliver their single result.

Each helper currently creates a fresh launcher through `registerForActivityResult`, which ties the registration to the caller's lifecycle. That API refuses to register once the owner is STARTED, so any call made from a resumed screen fails. The one-shot pattern, unregistering after the single result, is sound. Only the way the launcher is obtained is wrong. I'll add a private `register` that goes straight to the `ActivityResultRegistry` using the key-based overload. That overload is not lifecycle-bound, so the existing self-unregister already releases it. For a `Fragment` I use its activity's registry. Otherwise I cast the caller to `ActivityResultRegistryOwner`.

Keys must be unique per call, so I'll derive them from a shared `AtomicInteger`. Because nothing is lifecycle-aware anymore, a result that never arrives leaves the registration, and any suspended coroutine, pending. That is already the documented behaviour. The test should call `requestPermission(CAMERA)` on an already-resumed `AppActivity`, feed a granted result through `onRequestPermissionsResult`, and assert that the callback receives true.